The 认领 list screen crashes when the list reply comes back before the first location callback. Post times show a 12-hour clock with no AM/PM, so an afternoon post looks like a morning one. The list should load safely whatever the order, and times should read unambiguously.

In ActRenlings the reply handler calls petAdap.notifyDataSetChanged() on both the success path and the failure path, where it sets hasMore = false. The adapter is probably created only in the location callBack, so a reply that arrives before the first location fix dereferences a null petAdap and crashes. I am guarding both calls with a null check instead of creating the adapter earlier. The data is already stored by then, updateLastId still runs, and the comment notes that callBack shows it once the adapter exists. That keeps the change small and leaves the ordering of location and request alone. ActLingyangs has the same two calls and gets the same guard.

The row's time is formatted with "yyyy-MM-dd hh:mm:ss". The hh pattern is 12-hour with no AM/PM marker, so 15:30 renders as 03:30. I am switching to HH. The two detail screens use the same pattern and need the same fix. A test should fix addTime at 15:30 and expect "15:30:00", and another should tap a tab before any location fix and check that nothing crashes.